The calendar sync screen's bind and unbind handlers store the calendar bind info through a setter name that does not match the getter, getSettings, that SessionManager2 already uses. Both paths should store the info through the matching setter, so that what is stored is what later reads return.

When a bind succeeds, the handler casts result.body to CalendarBindInfo, stores it with setCalendarBindInfo, and logs getSettings(). When an unbind happens, it builds new CalendarBindInfo(false), stores that the same way, calls CalendarSync.initCalendarId(), and starts a CalendarSyncTask for savedCalendarId with ACTION_ON_UNBIND. The write name and the read name do not pair up. Probably the session manager's setter is setSettings, the counterpart of getSettings. SettingsHelper calls the same old setter on both of its branches, successful or not, so it needs the same fix. Other renames in this work, such as the Constants fields, are separate.

I could add a setCalendarBindInfo alias on SessionManager2 instead. I am not doing that, because it would leave two names for one piece of state. I keep the order as it is: the info must be stored before initCalendarId, because the calendar id is re-initialised from the new bind info. A test should pin down three things. After a successful bind, getSettings returns the server's body. After an unbind, it returns an unbound CalendarBindInfo. The calendar id is re-initialised from that value.